Several Robolectric tests each carry their own private copy of the same helper. On a device, Retrofit delivers Call callbacks on the main thread, but on the JVM they stay on OkHttp's threads. So each of these tests rebuilds the API client with a main-looper callback executor and swaps it into `Server` by reflection. This appears in the profile worker, the register presenter test, the login screens test and a provider test. The copies have already drifted: some warm up `Server` first and some don't, and they handle reflection errors differently. I want one shared way to do this that every test calls, so the behaviour is the same everywhere and fixes land once.

Today `ProfileWorker.deliverCallbacksOnTheMainThread()` builds a Retrofit client. It uses `Server.getOkHttpClient()`, `Server.serverGsonVelvotia`, the Gson and RxJava2 factories, a callback executor that posts to `new Handler(Looper.getMainLooper())`, and the base URL from the `LocalBackend.URL_PROPERTY` system property plus `/api/`. It then writes that client into the private static `serverInstance` field of `Server` and turns a `ReflectiveOperationException` into an `AssertionError`. `RegisterPresenterTest` and `LoginScreensTest` do the same, with two differences. They call `Server.getInstance()` first, and they declare `throws Exception` instead of catching. The provider test probably holds another copy. These are the drift points a single helper should settle.

I'll put one public class with a static `install()` method in the `com.velvotia.serveturelibrary.server` package, next to `Server`, and call it from every test. The other option is to keep per-file helpers and only fix them up. That would leave four places to touch the next time the client wiring changes, for example a new converter. Reflection on `serverInstance` stays for now, because `Server` has no setter for it.

For the shared version I'm taking the stricter form of each variant. It calls `Server.getInstance()` before replacing the field. That probably runs `Server`'s own initialisation first, so a later lazy `getInstance()` won't overwrite our client, and `getOkHttpClient()` is presumably ready by then. It also wraps the reflection failure in an `AssertionError`, so `install()` throws no checked exception. In `ProfileWorker` the extra `getInstance()` call is harmless, because the login has already gone through `Server`.

At each call site I swap the private helper for the shared call. Then I drop the imports that only the helper used: `Handler`, `Looper`, `ServerInterface` and the Retrofit classes, plus `Field` wherever nothing else uses it. `LocalBackend` imports stay where the tests still use the property. The tests should keep proving what they did before. The registration answer opens its dialog, the login flow reaches the next screen, and the profile screens update their views. All of this depends on callbacks arriving on the main looper that `ShadowLooper` drives, so the existing tests passing unchanged is the check.